The bottom-navigation menu in SPCActivity is built from the view model's PageHeader items through accessors that PageHeader probably does not provide, so the activity likely fails to build. The menu should again show each entry's id, title and icon, in the view model's order.

The loop over viewModel.getMenuItems() adds each PageHeader's id to enabledMenuIds. It then adds a menu entry from the same id, a title and an icon by calling getId, getTitle and getIcon. PageHeader probably exposes these values under other names: getCode for the id, getName for the title, and getTotal for the icon resource. getTotal is an unclear name for an icon, so I want to confirm it really holds a drawable id before relying on it. I will switch the calls to those accessors rather than add aliases to PageHeader. That keeps the model unchanged and limits the fix to this one call site.

One point matters here. enabledMenuIds and menu.add must both use getCode. The comment says later checks treat any id outside enabledMenuIds as hidden, so the two must match exactly. Other call sites that read PageHeader through the old names still need a look. A test should pin down three things: the menu item ids equal the contents of enabledMenuIds, the order follows the view model's list, and each item shows the expected title and icon.